Three tests in JobsScreensTest open the job search screen the same way the feed does. Each one builds the view intent with the "search_entry_source" extra, sets up the activity through Robolectric and settles it as a signed-in seeker, and each copies that block by hand. The location test also adds the category and place extras. The copies can drift apart and they bury what each test actually checks. I want the search screen opened the same way in every test, from a search or location entry plus any extra data. Test behaviour must not change.

Today searchFromTheFeedOffersRoleAndPlaceFields, searchFromTheLocationChipReturnsTheMatchingJobs and aCategoryPickedFromTheSuggestionsLeavesTheSuggestedSearchesWithNoEmptyResultTitle each repeat the same setup. They make an Intent for SearchJobsActivity with the action from SearchJobsActivity.getViewAction(), put "search_entry_source", call Robolectric.buildActivity(...).setup().get(), and then call SignedInSeeker.settle on the result. The only differences are the source string ("search" or "location") and, for the location test, the category_id, category_name and LOCATION_DATA_EXTRA extras.

I'll pull this into one private helper in the test class. It takes the source string plus an optional Intent-receiver lambda for the extra data, and returns the settled activity. A receiver lambda with an empty default keeps the two plain search tests to a single line. The location test can then chain its putExtra calls inside the block, without the helper needing separate parameters for category and location. I'd rather not have the helper take named category and location arguments. Only one test uses them, and a lambda lets any future caller add whatever the feed sends. The lambda runs after the source extra is put, so a caller could in theory override the source. That is acceptable in a test helper. Settling happens inside the helper through `also`, so no caller can forget it.

The order of operations has to stay the same as before. The intent is built fully before buildActivity, the activity goes through setup(), and settle runs before any assertion or click. The location test still clicks btnSearch after setup and waits for the activity to finish. Nothing about that changes, because the helper only returns the activity. A short KDoc should say the helper opens the screen the way the feed does, from a search or location entry, and settles it. That keeps the intent behind the "ClassifiedFragment.openJobSearch"-style comments clear.

No other file needs to change. The tests keep asserting exactly what they did before: the role and place fields are shown, the location search finishes with the matching jobs, and picking a suggested category shows no empty-result title. If all three still pass unchanged, the refactor kept behaviour the same.